The share-screen ad listener still points at the old shared-state class, a field name and Image_Edit_Activity helper names that no longer match the consolidated config and editor. Until it is brought in line, the project won't compile, and the rendered frame won't reach Share_Activity.

Right now, when the ad closes, ShareScreenAdListener clears the interstitial and ad request and asks MainApplication.instance to load a fresh interstitial. It then captures Image_Edit_Activity.editFrame into AppConfig.shareBitmap and saves that bitmap before starting Share_Activity. The AppConfig it imports comes from app.editor.common. Shared state is now consolidated in a single AppConfig under app.editor.config, and that class holds finalBitmap rather than shareBitmap. The other screens are moving to the same import, so this listener has to follow.

The Image_Edit_Activity helpers this listener relies on are probably being renamed to renderViewOf and saveImageInCacheOf, so I need to confirm those names in the activity. The ordering must stay the same: finalBitmap is assigned before Share_Activity starts, because the share screen reads it. The new config also has cachedImagePath, which the save step probably fills in, and that needs checking. A test should assert that once the ad closes, AppConfig.finalBitmap is non-null before Share_Activity launches.